The academic education screen still depends on Kotlin synthetic view imports, which are deprecated and on their way out of the build. The screen should find its header, pager and tabs some other way and keep showing the same tabbed pages. That way it keeps compiling and can be exercised under Robolectric.

Right now AcademicEducationActivity reaches head_top, view_pager and tab_layout through the kotlinx.android.synthetic import for activity_academic_education. Once that plugin goes, those references stop resolving. The least invasive replacement is a set of private read-only properties with the same names, each a getter calling findViewById with the matching R.id. That leaves the rest of the class untouched. View binding would mean renaming every use and enabling a build feature, which is more than I need here. Because the properties are getters, they look the view up on each access. So they must only be used after setLayout's layout has been inflated, which is probably true already since the synthetic references had the same constraint. The types are LinearLayout, ViewPager and TabLayout, so I need the material TabLayout import, and I should check that LinearLayout and ViewPager are already imported.

A Robolectric test should build the activity and check the tabs. The tab count and the adapter page count should both be 15, and tab 1 should read "古法针灸".